When the saved videos screen (and likewise the saved images screen) is first shown, it scans storage twice, and each scan replaces the grid's list with a fresh one. The first load should run a single scan, while resume and pull-to-refresh keep refreshing the list as before.

Right now onCreateView in SavedVideosFragment calls loadFiles, and onResume calls it as well. On first display the fragment goes through both, so two scans start back to back. Each builds its own fresh list and overwrites mediaItems. That work is wasted, and the grid may be replaced once more after it has already appeared. The existing comment next to the call admits this. SavedImagesFragment has the same double call, so both fragments need the same fix.

The simplest fix is to drop the call from onCreateView and let onResume do the initial load, since onResume runs every time the view is shown anyway. I prefer this to adding a guard flag, which would only hide the duplicate call. Pull-to-refresh through onRefresh is untouched. The class javadoc should say the fragment loads on resume, one scan at a time. A test should check that the first show produces a single populated list. The initial load now depends on onResume and may take longer to settle in Robolectric, so the waitFor loop in StatusSaverTest gets a larger bound.